ScrollAction's non-zero kind always hands back BottomSheetWidget.defaultConfig, even when the target has an IndicationConfig supplied through IndicationLocals.localConfig. A custom indication config should be honored when one is provided, with the default used only as a fallback.

In the default branch of ScrollAction's invoke, the code already looks up the IndicationConfig for the target via x2.l_2.h with IndicationLocals.localConfig and stores it in config. But it then ignores that value and returns BottomSheetWidget.defaultConfig every time. Kind 0 keeps the delegate in step with the current config, so the other kind reporting something different means any caller of this provider gets the default even when a local config is set. The fix is to return config when it is non-null and fall back to defaultConfig otherwise.

The lookup may yield null when no config is provided, so the null check is the edge case that matters. The constructor comment also has to change so it describes the fallback rather than an unconditional default. A test should pin two cases: with a local config provided, the non-zero kind returns that same instance; with none provided, it returns BottomSheetWidget.defaultConfig.